The page-change listener in ParentInfoDialog uses placeholder parameter names like i, v and i1. Readers cannot tell which argument is the page position or the scroll state. The names should say what each value means so the page-counter logic is easy to follow.

The ViewPager.OnPageChangeListener inside ParentInfoDialog overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work. It reads the adapter count, returns early when there is a single page, and otherwise writes the zero-based index plus one over the count into page_txt. The comment above that code already speaks of "position", but the body uses i, so the comment and the code read differently. The fix is to rename the parameters: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The signatures keep their types, so the overrides still match the interface and the counter text comes out the same. No behaviour changes, so there is nothing new for a test to pin down. The same kind of cleanup applies to other listeners in the project that use placeholder names.